A few names in the region picker dialog are misleading. Its title setup method is named as if it worked from a country code, but it only uses the title name. The selection callback's parameter is called a country even though any region level can be selected. Rename both to say what they do, with no change in behaviour.

In SelectRegionDialogFragment, initTitleByCountryCode never looks at a country code. If titleName is not empty, it sets mTitle to that name and sets the search bar hint to the lower-cased name. Otherwise it leaves the layout's title and hint alone. So I rename it initTitle and keep the call in the same place, after initRecyclerView and before loadMainData. That order matters because onSuccess and onError both call mAdapter.setData. The parameter of onSelected is named countryModel, but the dialog picks any ISO3166Model region, so I rename it model. Cancelling first and then forwarding to mListener stays the same.

The rest of this cleanup touches address utilities and the screen holder generator in the same way: parameter names, an inlined zip chain, and a named constant for the product detail view type. Because initTitle is private and only the parameter name changes, no callers need to change. There is no behaviour to test beyond confirming the dialog still compiles and the title or hint appears exactly as before.